Two resource problems in the music player need to be fixed and then held by tests. After the player screen is closed, its elapsed-time label keeps being updated as if the screen were still alive. Also, switching to the next or previous song stops and resets the old media player but never releases it. Both should stop happening, and tests should prove it.

The player screen runs a repeating progress task, `mUpdateTimeTask`, on `mHandler` to refresh `songCurrentDurationLabel`. Where the screen tears down, next to where it stops the accelerometer listener, that task is probably never removed, so it keeps posting itself after the activity is gone. I plan to remove the callback there. In the test I set up one 4000 ms song, start the screen, tap `Btn_Play`, then run pause, stop and destroy. I read the label, advance the main looper by 2500 ms and check that the text has not changed. A 4000 ms song is long enough that, without the fix, the label would visibly tick during that window.

For song switching, `MediaClass` replaces the static `mp` each time. It calls stop and reset on the old player but never release. Checking only whether the old player is playing would not catch this, because stop and reset already leave it silent. Only `ShadowMediaPlayer`'s state can tell a released player, in END, from a merely reset one. So in `nextAndPreviousWrapAround` I capture `MediaClass.mp` before tapping `Btn_Previous`, because the field is overwritten afterwards. Then I assert that the captured player's shadow state is END, and leave the existing title, index and playing checks unchanged. Other small leaks, such as unclosed cursors and cover streams, are worth closing along the way. They are not what these two tests pin down.